On the account-cancellation verification code screen, requesting an SMS code starts a countdown that keeps running after the user leaves the screen. The background work and any messages it has queued outlive the activity and keep touching a destroyed screen. That wastes resources and risks crashes or leaks. The countdown should stop cleanly when the screen is closed.

When the code request succeeds (case 104 in the handler), the activity sets countdown to 61 and fires off an anonymous new Thread(countdownTask). runCountdown loops with Thread.sleep(1000) and probably posts updates through mHandler to refresh the send-code button. There is no onDestroy cleanup, so the thread keeps looping after the activity is gone. It also holds the activity through the lambda and delivers messages to a dead UI. In addition, the catch for InterruptedException only prints the stack trace and lets the loop continue, so even an interrupt would not stop it.

I'll keep a reference to the thread in a field so onDestroy can interrupt it. I'll make the catch return so the interrupt actually ends the loop. Interrupting fits the existing sleep-based loop better than adding a volatile flag, because it also wakes the thread mid-sleep. onDestroy should also call mHandler.removeMessages(step) so pending countdown updates are dropped, and it must null-check the thread for the case where no code was ever requested. A test should destroy the activity mid-countdown and check that the thread terminates and no further button updates arrive.